Several helpers carry unclear numeric suffixes: StringUtils.getString3, and getString2, getInt2 and getBoolean2 in BasePreferences. They read as if other variants exist and make call sites confusing. Give them plain names (getString, getInt, getBoolean), keep their behaviour unchanged, and update every caller so the project still builds.

StringUtils.getString3(Context, int) returns an empty string when the context is null and the resource string otherwise. In this activity it is called twice to build the operation_error toast: once in a callback through BaseWebViewActivity.this, and once in the file-chooser catch block through this. The BasePreferences readers getString2, getInt2 and getBoolean2 only wrap SharedPreferences, and AppPreference and MainManagerPreference call them. None of the suffixes marks a real difference, so I am renaming each one to its plain name rather than adding plain-named wrappers. Wrappers would leave two names for the same thing.

The bodies stay the same, so the null-context fallback and the default values are kept, including the null default in getDeviceId and the true default in isFirstRun. Since this is a compile-time rename, every caller has to move over, and any other subclasses of BasePreferences need a look in case they already define getString, getInt or getBoolean with the same signature. A test only needs to confirm that the toast text and the preference reads are unchanged.